Two actions in the radio options sheet on the home screen misbehave. "Remove from catalog" closes the sheet but leaves the radio in the catalog. "Add to catalog" works the first time. After that, choosing a different radio and a catalog adds the first radio again.

Both actions should affect the radio and catalog the user actually chose. The bottom navigation should stay in step with the current screen, including after rotation. Screens also need a way to bring the bottom bar back and to anchor messages. Without these fixes, users cannot manage their catalogs reliably.

The options-sheet handling in `HomeActivity` has two gaps. For `action_add_to_catalog`, the activity builds the `CatalogSelectorDialog` once and keeps it. The selection listener is created only inside that `catalogDialog == null` block, so it stays bound to whichever `menuRadio` was current at that moment. Every later selection then acts on that first radio. The `action_remove_from_catalog` branch just returns true and does nothing. The removal also cannot be expressed yet, because the activity does not record which catalog the sheet was opened from.

For adding, I will keep the single dialog, since reusing it is what lets the `isAdded()` check stop a double show. The listener moves out of the creation block, and I give the dialog a fresh listener carrying the current `menuRadio` every time the item is tapped. Rebuilding the whole dialog on each tap would also fix the bug, but it would weaken that double-tap guard.

For removing, I add a field on the activity that holds the catalog id the sheet was opened from, with 0 meaning it was not opened from a catalog. The removal runs on `AppDatabase.executorService`, like the favourites tasks, through the view model's catalog repository. The fragment that opens the sheet from a catalog list probably has to set this id before showing it, and that caller still needs a look. When the id is 0, the remove item should probably not be offered at all.

The rest of the activity sits on thin wrapper types around navigation, fragments, view models and ads. I will switch these to the real AndroidX and Play Services APIs: `NavController`, `FragmentManager.beginTransaction().replace`, `ViewModelProvider`, and `InterstitialAd` with `AdRequest`. The bottom bar wiring currently does by hand what `NavigationUI.setupWithNavController` already does. That covers the item-selected listener, the weak-reference destination listener, and the one-time sync from the last back-stack entry after recreation. I will use the library call rather than keep the hand-rolled copy.

This cleanup also fixes a bug. In `onLoaded`, `InterstitialContentCallback` is constructed with `this`, which inside the anonymous load callback is the callback itself, not the activity. It needs `HomeActivity.this`.

I will keep references to the bottom navigation view, a root view and a snackbar container. A small method will make the bar visible again. I will rename the ad-show entry point to something describing when fragments call it. The load-failure path still clears `interstitialAd`, so the next call starts a new load.

Several other places have to move with this:
- The view model needs separate favourites and catalog repositories.
- The layout must define `rootView` and `snackbarContainer`.
- The report directions must take only the radio id.
- Callers of the old ad method and the old executor name need updating.

Tests should cover three things. First, adding radio A to a catalog and then radio B must put B in the catalog, not A again. Second, removing a radio from a catalog's list must remove it from that catalog only. Third, after a configuration change, the selected bottom-bar item must still match the current destination, and tapping items must still navigate.